The billing screen fragment no longer builds against the current billing screen state, the UI events and the event tracker. Several names it uses have changed elsewhere. The fragment also groups effects under a common Effect type that they do not actually extend. The screen should compile again and behave as before: each effect is handled, the previous-purchase flow still reports its success and consumption as previous, and the top-up success event is still logged. This matters because wallet top-up cannot ship while this screen fails to build.

Right now `handleState` matches `is BillingScreenState.Effect` and then runs a nested `when` over the individual effects. That only works if every effect is a subtype of Effect. They are not: each effect extends `BillingScreenState` directly, and Effect just scopes their names. So I match every effect at the top level of the same `when`, next to `UiState`. I could make Effect a real sealed parent in the state file instead, but that changes the state hierarchy for every consumer. Flattening keeps the fix local. The branches keep their existing calls, and I add a short comment saying why there is no nesting, so nobody tries to regroup them later.

The rest is about keeping call sites in step with renamed parameters. The previous-purchase consume path now passes `isConsumePreviousPurchase = true` to `BillingScreenEvent.ConsumePurchase`. The success path passes `isPreviousPurchase = true` to `PurchaseSuccessful`, and the comment above it needs the same name. `eventTracker.logEvent` now takes `type` rather than `eventType`, which matches how the view model already calls it. In the product query callback, the value is now the list itself rather than something with a `productDetailsList` property, so `Objects.requireNonNull` wraps it directly. That throws on a null list, and the view model's `updateBillingProducts` would otherwise just ignore a null list, so this needs a look. I should also search the other callers of these events for the old names.

A test should drive `handleState` with each effect and check that the matching action runs, with `UiState` doing nothing. It should also check that a successful earlier purchase logs `WalletTopupScreenSuccess` with `AnalyticsType.DEFAULT` and sends `PurchaseSuccessful` with the previous-purchase flag set. Finally, consuming a previous purchase should send `ConsumePurchase` with its flag true.